The call-phone popup animates backwards. When it opens, it plays the exit motion, and when it closes, it plays the entry motion. The bottom popups in this app should enter and leave the same way. Swap them so opening plays the entry animation and closing plays the exit animation.

CallPhonePopup overrides two hooks from BasePopupWindow. Right now onCreateShowAnimation builds a TranslationConfig with Direction.b_7 and calls b(). onCreateDismissAnimation builds one with Direction.a_8 and calls c(). The names b_7, a_8, b() and c() don't make the direction obvious. The visible result is that the popup runs its exit-style translation when it appears and its entry-style translation when it goes away. The two builders are probably fine, and only their hooks are crossed. So the smallest fix is to swap the override names and leave each body alone, rather than editing direction constants I can't read clearly. The other bottom popups, PrinterExceptionPopup, PaperTypeSelectPopup, AdjustTypeSelectPopup and the print preview popups, have the same inversion and get the same swap. Any popups beyond those still need a look.

A check should confirm that the show hook returns the a_8/c() animation and the dismiss hook returns the b_7/b() one. On a device, it should confirm that the popup slides in on show and slides out on dismiss. Duration and other settings in the unchanged parts of each method carry over with their bodies.